WIEDeliveryMutation cannot be used like a normal Apollo Kotlin operation. It implements interfaces and overrides methods with unclear names (C_2, H_2, a, b, c) instead of Apollo's public operation API. The client cannot execute it as a standard Mutation, and maintainers cannot read it. It should become a proper Apollo mutation, consistent with CustomerQuery. Its input should be an optional, nullable list of WorkplaceRelationship that is absent by default. Its response types should allow null entries in the preferences list, which the server can return. Equality between two mutations with the same input must stay as it is.

Today WIEDeliveryMutation is a data class over `C_2<Data>`. Its input is `H_2<List<WorkplaceRelationship>>` and defaults to `H_2.a_2`. It writes variables in `a` through `PreferencesInputAdapter.writeInput`, returns the document from `c`, and in `b` wraps `WorkplaceCustomerAdapter.instance` with `d(...)`. Its Data implements `F_2.a_2`. None of these names are clear. The class doesn't line up with Apollo's Operation contract, which expects `serializeVariables`, `document`, `adapter`, `id`, `name` and `rootField`.

I'll make it implement `Mutation<Data>` and rename the overrides to the standard names, using `JsonWriter` and `CustomScalarAdapters`. The input becomes `Optional<List<WorkplaceRelationship>?>` with `Optional.Absent` as the default, so the mutation can still be built with no arguments. For the adapter I'll call `WorkplaceCustomerAdapter.obj()` rather than adding my own wrapper, since that adapter now implements Apollo's `Adapter` directly. `rootField` is required, so I'll give it a minimal `CompiledField` named "data" over an object type "Mutation". CustomerQuery gets the same treatment with "Query".

One type needs care. AddOrUpdatePreferencesAdapter decodes the list with `EmployerAdapter.obj().nullable().list().nullable()`, so individual entries can be null. `WorkplaceCustomerPreferences.addOrUpdatePreferences` therefore has to become `List<AddOrUpdatePreference?>?`, or the adapter will not type-check. `Data.customer` stays nullable, matching the `nullable()` wrapper in WorkplaceCustomerAdapter. Around this class, PreferencesInputAdapter has to offer `toJson(writer, mutation, adapters, withDefaultValues)`, and I still need to check that it handles Absent versus Present correctly. Other operations and adapters in the package probably need the same migration.

Tests should check four things. Two mutations built with equal inputs must be equal and hash alike. `serializeVariables` should write nothing for Absent input and should write the list when the input is Present. A response containing a null entry in addOrUpdatePreferences should decode, and writing it back with the adapter should reproduce the same JSON. `name()` should return "WIEDeliveryMutation", `document()` should return DOCUMENT, and `id()` should return ID.